The "back your own" route in the screen router opens to an empty screen because its content slot has nothing assigned. Users should see the bet builder there: its settings, the pre-match matches it accepts and the chosen match's bet-builder markets.

Today `p0_2` switches on `kind` to decide what each titled screen's content slot draws. The class comment maps 0 to "back your own", but the switch has no branch for 0. Per the same comment, a slot without content draws nothing, so the tab is blank. The bet builder composable now exists as `BetOnYoursScreen` in `app.ui3.BetBuilderUiKt`. It takes only the `BettingState`, and it loads the config, lists the events and hands the markets to `JalvedorSupport.BetsList` on its own. That means the router only needs to dispatch to it.

I am adding a `case 0` that calls it with `this.viewModel` and the composer, passing 0 as the last argument the way the `SportsScreen` call does. I am not putting any bet-builder logic into the router itself. Loading and the null-config spinner stay inside the screen.

The early return of `K3.B_2.a` before the switch is untouched, so its condition still applies to kind 0. I should check whether that condition can ever hide this slot. I am also extending the class comment to name the route as the bet builder.

A test should pin two things. Kind 0 composes the bet builder. Kinds 2 and the others still render their existing screens.